The address-change tests in PersonalDetailsJobTest repeat the same long setup twice. One test checks that a single-page proof raises the service request. The other checks that a two-page proof reaches the request's supporting documents. Both open Address Change from the hub, pick a new correspondence address, enter pincode 411014, wait for the state, fill the address, answer the upload screen, submit, dismiss the dialog and confirm the summary. When a step in that flow changes, both copies have to be edited by hand and can drift apart. The wanted outcome is that each test shows only what it checks, and both keep passing with the same assertions.

Right now `addressChangeLooksUpThePincodeTakesTheProofAndRaisesSr` and the multi-page test each drive the whole Address Change form themselves. Each opens `AddressChangeFragment` through `openFromHub` and waits for the docs adapter and the countries list. Each picks the correspondence address type, clicks `rbNo`, picks "New" and sets pincode 411014, then waits for `etState` to read "Maharashtra". The two then run the same fill-in of city, post area, road and flat. They set `uplodedPosition` to 0, call `setStatusWithDocument`, submit, OK the "apply to no other address" dialog, wait for `SummaryFragment` and confirm. The sequences match except in two places. The first test also asserts the district is "Pune". The two tests wait for different `imageVal` conditions: one for a non-empty list, the other for a size of exactly 2.

I split the flow into two private helpers rather than one, because the first test asserts the district in the middle of the flow. `openNewAddress(main)` runs up to the state lookup and returns the fragment. The test can then check `etDistrict` before going on. `submitAddress(main, f, pages)` does the rest. A single helper with an optional callback would also work. It reads worse, though, and the other job tests are moving to the same split. The bank test, for example, gets an "open" helper that returns the fragment and then asserts on the bank name.

The one behavioural detail is the wait on `imageVal`. The first test waits for `isNotEmpty()`. The second waits for `size == 2` because it seeds `LADocsList.documentImageDetails.documentList` with two pages. So `submitAddress` takes the expected page count and waits for `imageVal.size == pages`. For the first test, `size == 1` is stricter than `isNotEmpty()`. That is probably fine, since one proof page is what its seeded state should produce, but it is a real tightening. If the default upload gave more than one page, that test would hang until `waitUntil` gives up, rather than pass quietly. I prefer this, because it states what each test expects.

Everything after the confirm stays in each test. The first still waits for a service request and an alert, takes the single request and checks its type. The second still reads `supportingDocumentList` from the request and compares the `docContent` strings against the two seeded pages. The second test still seeds its document list before logging in, so the helper must not reset it. `submitAddress` only sets the position and triggers the status callback, which is the same as before.

I also keep the comment that the `setStatusWithDocument` call stands for the upload screen's answer, and the one about applying to no other address. I give each helper a short KDoc, and the one on `openNewAddress` states the pincode and what "once the state shows" means. That way a reader of the test can tell what the helper has already waited for.

There are no new assertions. After the move, both tests should pass exactly as before. The first pins the Pune district lookup, the single-page proof and the SR type. The second pins that both pages reach the request in order. Other job tests get the same cleanup, where repeated flows become helpers or folded-together tests. None of it touches app code, so this file's change stays within test structure.